Two tests that leave a screen in the middle of loading advance the main looper with their own hand-written loops: run one task, sleep a few milliseconds, check a condition, repeat. Each test therefore declares InterruptedException and repeats logic the shared test host already provides for stepping. These copies can drift from the shared behaviour and would spin forever if the condition never came true. Both tests should use the host's shared single-step waiting, with the same stopping points and without their own sleeps.

In homeLeftRightAfterItsListLoadedClosesCleanly, the loop runs one main-looper task at a time while Host.busy() is true, then presses back before the float buttons appear 300 ms later. In cityListLeftWhileItsPagesLoadIsFetchedWholeNextTime, the loop steps until LocationDetailsTable holds at least 200 rows, meaning the first of two pages is stored, and then destroys the screen. Both loops call runOneTask on the shadow main looper and Thread.sleep(5) between steps, which is why the methods declare InterruptedException. The sleep probably gives background work, such as the fake server or database writes, time to post its results.

I want both tests to call Host.stepUntil with a condition. The loop conditions become "until" conditions: !Host.busy() for the first test, and a count of at least 200 for the second. This matches the old "< 200" exactly. Once the sleeps are gone, the throws clauses can go too. Host.idleUntil already exists, but it is the wrong tool here. The point of both tests is to stop at a precise task boundary, before the delayed buttons appear or before the second page arrives, and a helper that idles the looper would run past that moment.

I still need to check that stepUntil tests its condition before each step, as the while loops did. If it ran a task first, the home test could step once even when nothing is busy. I also need to check that it still yields to background threads between steps, and ideally that it gives up after some limit instead of hanging. The assertions after each wait stay as they are, so the tests keep checking the same outcomes: the home screen finishes cleanly, and the city list is fetched twice and left empty.